The delivery order detail screen calls the fragment manager, the note-to-courier dialog and the broadcast manager through single-letter method names (m, H, b, d) whose meaning is unclear. The same pattern shows up on several other screens. Nobody can tell what these calls do without tracing them, and they do not match the standard AndroidX API that the rest of the code expects. These calls should use the ordinary library method names, and the screen should behave exactly as it does now.

Right now showNoteToCourierDialog creates a NoteToCourierDialog with an empty Bundle and calls m with the support fragment manager and the class name as tag. That call presumably shows the dialog. The map lookup calls H(R.id.courierMap) on the support fragment manager and casts the result to SupportMapFragment. updateReceiver is handed to broadcastManager.b with an UPDATE_TOBUYORDER filter, and onDestroy hands it back through broadcastManager.d. The names say nothing. The other screens I'm touching use the same opaque forms for the same calls, including UserModifyActivity, BaseAddressSearchActivity, DeliveryStoreBaseActivity and the group-buy detail screens.

I'm mapping each call to its standard counterpart rather than adding helper wrappers, so the code reads like normal AndroidX usage: show, findFragmentById, registerReceiver and unregisterReceiver. Wrappers would only hide the same unclear names one level down. I still need to check the declared type of broadcastManager. It is probably a LocalBroadcastManager, and registerReceiver/unregisterReceiver have to resolve against it. The comment above the registration still refers to broadcastManager.d, which probably deserves a look so it matches.

Behaviour has to stay identical. The same receiver instance is registered and later unregistered, onDestroy still calls super first, and the dialog tag stays the class name. A test should pin down three things. The note dialog must be findable by that tag after showNoteToCourierDialog. The courierMap fragment lookup must return a non-null SupportMapFragment. An UPDATE_TOBUYORDER broadcast must reach updateReceiver while the activity is alive and no longer reach it after onDestroy.